On the subject analysis screen, tapping the practice button before the analysis data has loaded crashes the screen, because the button carries no practice data yet. The tap should simply do nothing until the analysis arrives: no new screen opens and the current one stays up.

In the click handler, when the network check passes, the code reads strengthenBean from the button's tag and compares "0" with strengthenBean.exerciseCount. Before the analysis has come, that tag is probably unset, so strengthenBean is null and the field access throws. The inner check already tests strengthenBean for null, but only after exerciseCount has been read, so it comes too late. I'll move the null test into the outer condition, ahead of the exerciseCount read. Disabling the button until the data loads would need state tracking across the load path. A guard at the point of use is smaller, and it also covers any other path that leaves the tag empty.

I'm adding a Robolectric test in OldJobsTest. It opens MarkingSubjectAnalysisActivity with no extras and clicks strengthen_practice_bt. It asserts that no next started activity was recorded and that the activity is not finishing. That fixes the behaviour: an early tap opens nothing and does not crash.